The product language page takes its labels from the installer application's general string lookup, so its wording can only ever show the English defaults written into the code. The page is shared by both products' installers, and its description and list labels should come from a resource bundle that translators can localize, like the other shared pages.

Right now `ProductLanguageUI.localize` gets `Application.getInstance()` and calls `getString` with a key and an English fallback for three things: the page description, the "A&vailable languages:" label and the "&Selected languages:" label. These keys are not read from the bundle dedicated to the shared pages, so the fallbacks are probably what users always see. I want to ask the application for the shared common dialog label bundle by name through `getResource` and read the same keys from the `Resource` it returns. I keep the keys and the fallback strings exactly as they are, so nothing visible changes whenever a key cannot be found.

`InventoryUI` gets the same change, and the new common bundle has to hold the three `ProductLanguageUI.*` keys with the same text, including the mnemonic ampersands. A test should load that bundle, check that it resolves all three keys, and check that each value matches the fallback passed in code. That way a typo in either place cannot quietly swap in untranslated text.